The profile screen's tests and a few behaviours they check need work. If the password confirmation doesn't match, the error appears on the confirmation field but focus jumps back to the password field. An untouched tab can look edited because the stored phone number is compared with the raw typed text. An empty skills or certificate load leaves the old entries on screen, and loader failures are never shown to the user. Taking an avatar with the camera is not tested at all. Server calls from one test can also answer into the next test. All of this should behave correctly and be covered.

Every profile test starts by creating a geek and calling `fill` with a phone, a mobile flag, a work place and an address. Almost every test passes the same values, and only `profileShowsTheServersData` needs anything different. I'll fold creation and the shared data into one `signedUp(email)` that returns the account. The one test that shows the server's data will set its own phone, work place, address and links on top. The shared setup no longer stores an address. That is fine because the edit test already reaches the address check by picking the remote work option.

The field checks repeat `String.valueOf(((TextView) ...).getError())` in several places, so a small `error(id)` helper tidies that. The short password "abc" is just another bad value with its own message, `error_pass`, so it belongs in the checks table. That also means it gets the same focus assertion as the other fields. The mismatched confirmation is different. `ProfileTab1` sets the error on `passwdconfirm` but calls `passwd.requestFocus()`, so focus lands on the wrong field. The fix is to focus `passwdconfirm`, and the test asserts that focus while the typed password "secret9" stays in place.

The change check in `ProfileTab1` compares `originaluser.Phone` with the phone field's raw text. The stored number is probably formatted, so an untouched tab can count as changed and refuse to let the user leave. Comparing against `Country.formatPhoneNumber(countryCodeString, ...)` of the typed text matches how the number is stored. The cancel and leave test should cover that. In `ProfileSkillsCerts`, the approved and waiting lists are only rebuilt when the loaded group list is non-empty, so an empty load keeps the stale entries. Building fresh lists before that check fixes it. That is exactly what the empty certificate test pins down by asserting CCNA is not selected after the reload. The trailing back-press and empty-list assertion in that test go, since the test's claim is already proven by then. In `MyAsyncLoader`, `onFail` does nothing, so a failure is silent. Showing the message as a long toast when one exists makes failures visible.

The avatar test only covers the gallery today. I want it to choose the camera first. That means checking that the intent is `ACTION_IMAGE_CAPTURE`, writing a PNG to the path in `EXTRA_OUTPUT`, returning OK with no data, and expecting `CropImageActivity` to start. The crop is then cancelled and the test goes on to the gallery path, where the square crop and upload are already asserted. Preparing the camera's output probably goes through a call into the media store. Under Robolectric nothing answers that call, so I'll register a minimal provider on `MediaStore.AUTHORITY` whose `call` returns the file's URI under `EXTRA_STREAM`. Whether the app actually reads that key still needs a check against the camera code. A `chooseAvatar(source)` helper covers the repeated steps: tap the avatar, wait for the chooser, tap the source and return the started intent. The cancelled camera crop must not leave anything behind that breaks the gallery step that follows.

The `instanceof GeekReviewListForGeekAppFragment` check adds nothing, because finding the fragment by its tag and seeing the review text is already the proof. Dropping it also lets that import go. The `Collections` import is then unused too.

`MapTest` has an `@After` that waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active calls and idles the looper, repeating until the pool stays empty. The profile tests fire server calls the same way and can leak them into the next test. So that loop moves into `AppTestBase.stopServer` and runs before `server.stop()`, and `MapTest` drops its own copy along with the imports it no longer needs.